Two bugs in the closable container. Tapping the header arrow toggles the body children, but the arrow's rotation flips once per child. With an even number of body children it ends where it started and no longer shows whether the section is open. It should flip exactly once per tap. Also, when the start-image load is cancelled, the cancellation is swallowed. It should propagate so the coroutine actually stops.

In the header click listener, each body child (everything after the first child) flips `containerHeaderImage.rotation` between 0f and 180f as it is toggled. With two body children the arrow ends unchanged, and with three it flips once overall, so the arrow only tracks the real state by accident of parity. I want to compute the target rotation once, before the loop, from the current rotation (0f if it is above 0, else 180f), and assign that same value inside both branches. That keeps the per-child visibility toggle exactly as it is. I'm not restructuring toggling into a single shared state here. If children are out of sync, they stay out of sync, and the arrow just reflects one tap. A test should tap a container with two body children and check that the rotation goes 0→180→0.

In the image-loading catch block, a `CancellationException` causes a wrapping `CancellationException` to be constructed and then discarded, so cancellation is silently eaten and the coroutine keeps running. I'll throw the wrapper, keeping the original as the cause. Other throwables still fall through and leave the image untouched. The comment needs updating to match. A test should cancel the load and assert that the coroutine ends cancelled.